The re-verification sync saves wrong data and sometimes fails. Fees are off: the 1.5× surcharge is taken from a total that already includes quantity or the fine, so the fine is counted twice. The conditional fee is dropped on the fixed 1500 path and applied to the unit fee elsewhere. Capacities between 0.5 and 1 get no fee band. Quarter counts drift for dates late in a month. The sync can also crash on an empty trade option, a missing class or type, or too few certificates, and the status update wipes the stored verification row. Traders need correct amounts and stored records.

The biggest problem is the amounts. In the mechanical and electronic paths, when isAdditionalFeesApplicable is set, the code takes the running verification_amount, multiplies it by 1.5 and adds fine. That running amount already holds fee × quantity and the fine, so the fine is counted twice. The code's own example shows this: fee 400, quantity 1 and one quarter gives 600, and then 600 × 1.5 + 200 = 1100. In another path the running amount is multiplied by quantity a second time. I will base the surcharge on itemDetails.getVarifiedAmount() × getVerifiableQuantity() × 1.5 + fine everywhere, so the 400 example gives 800. The 64, quantity 1, no-fine example stays at 96. I will not try to subtract the fine back out of the running total, because that would be fragile.

The conditional fee is handled three different ways. In one path it is added to itemDetails' per-unit varified amount, not to verification_amount, so it probably ends up scaled or lost depending on what reads that field next. In the two fixed-rate paths (quantity × 1500) it is never applied, and the comment there says the assignment replaces it. I will add getAdditionalAmount() to verification_amount in all three places, before setVarifiedAmount, so the fee is counted once in the total.

The capacity bands end with "capacity >= 1" followed by "capacity <= 0.5", so any value above 0.5 and below 1 matches nothing. In the fee-returning helper that leaves 0. In the item paths the fee keeps whatever it held before. Every one of these tail branches sets the same value as the band at 1, so making the last branch a plain else closes the gap without changing any band that already matches. getQuarters sets MONTH on a calendar that still has the original day. A date such as the 31st rolls over when moved into a 30-day quarter-end month like June or September, and the quarter count comes out wrong. I will set DAY_OF_MONTH to 1 first on both the start and end calendars.

The crashes come from small things. The trade option check compares strings with ==, so an empty string from a parser fails that test and reaches Integer.valueOf. isEmpty() fixes that. Other non-numeric text will still throw, and I am not changing that here. The switches on getDetails1() throw NPE until the "Class" or "Automatic Weighing Instrument Type" field has been seen, which depends on field order. I will guard both switches with a null check so earlier fields are skipped instead of failing the item. The serial loop indexes verificationCertificate with ctrVcCertificate and has no bound. I will stop the loop when the array is null or the counter reaches its length, which leaves extra serials with their existing number.

The status update builds a fresh SVerificationDetails and sets only its status and numbers before passing it to the update. That probably overwrites the other stored columns with empty values. I will load the row with verificationDetailsDao().findByPrimaryKey on the verification id and fall back to a new object only when the row does not exist. Whether the DAO's update writes every column is worth a look, to confirm this was the cause.

Tests should pin down several cases. Fee 400, quantity 1, one quarter with the additional fee should give 800. Quantity greater than 1 should not multiply quantity twice. The conditional fee should be added once on the 1500 path. A capacity of 0.7 should get the same fee as the band at 1. A start date on the 31st of a 31-day month before a 30-day quarter end, such as July 31, should give the right quarter count. Class fields arriving before the class field should not throw. Having more serials than certificates should not throw. After a status update, the other stored verification fields should be unchanged.